The wallpaper preview misbehaves in several small ways. A wallpaper that is both a favourite and already downloaded shows only the heart count raised, not the download count. Replaying a video after an unlock or a retry leaves the old player in the layout under the new one. Refusing storage permission leaves the download or set-wallpaper dialog, or the spinner, on screen. A download that finishes after its page has been swiped away can crash instead of being saved. Progress for files over about 21 MB shows nonsense. The opened image file is never closed.

Right now, when the preview page loads, it walks the collection table. If the image URL matches, it bumps the heart count and sets isCollected. The down_file.db lookup only runs when isCollected is false, so a favourite that is also downloaded never shows downloadNum + 1. The two counts are independent, so the flag only causes the problem. I'll drop it and always run the download lookup. The favourite loop keeps its break, and the download loop stays as it is.

playVideo builds a new CustomVideoView and adds it to frameLayout every time it is called. It is called again from onRetry in the error dialog and from onRewardedVideoAdClosed once rewardUnlocked is set, so each call stacks another player on the old one, and the old one may keep playing. I could hide the old view or reuse it with a new path, but the retry path exists because that player failed, and a fresh view is simpler to reason about. So in playVideo, after the screen is measured, if videoView is non-null, I stop its playback and remove it from frameLayout before the new one is built. This assumes videoView is the field the new view is stored in further down; I need to confirm that. PreviewActivity has the same retry pattern and needs the same guard. The two comments that describe the replay should say that the new view replaces the old one.

On the permission callbacks, the denied branches only show the "Unauthorized" toast. Whatever UI was opened before asking stays up. In the set-wallpaper path that is setWallpaperDialog, in the download path downloadDialog, and in the other download flow the progressBar. I'll dismiss the dialog or hide the bar before the toast, and null-check progressBar. I'm assuming the dialogs are always created before the permission request, which I should check, since I'm not null-guarding them. PreviewActivity's two denied branches get the same dismissals.

The FileDownloader completion callback can run after the ViewPager has torn the page's views down. tvDownloadNum is then probably null, and setText crashes before saveDownloadsFile and the success toast. I'll guard only the text update, so the download is still recorded and reported. Progress computes soFarBytes * 100 as an int, which overflows once soFarBytes passes roughly 21 MB. Using 100L keeps the same whole-percent integer division with no overflow, and I cast the result back to int for updateProgress. Floating point isn't needed. Finally, the FileInputStream passed to BitmapFactory.decodeStream is never closed. I'll close it right after decoding, inside the existing try, which I expect already handles the IOException; that still needs a look in both files.

Edge cases: a denied permission with no dialog ever shown would hit a null dialog, hence the assumption above. A removed video view must be stopped, not only detached, or its media player may keep running. The download count still shows at most downloadNum + 1, and this change doesn't alter that.

Tests should pin down several things. Unlocking leaves exactly one video view in frameLayout, a different one from the locked player, and the old one is in the stopped state. A retry likewise leaves one view playing the same path. A download started on one page, with the dialog cancelled and the pager moved two pages on, still ends with the "Download Successful" toast and a down_file.db row for the file. The test helper that opens the preview will need to accept extra wallpapers so there are pages to swipe past.